The credits page at the end of an exported set PDF is mislabeled. Under "License" it prints the piece's author, under "Part" it prints the licence, and the instrument the set assigns to each piece never appears at all. Anyone using the exported PDF to check attribution or to see who plays what gets wrong information. Each entry should show its real licence (or "not given" when the piece has none) and its part, meaning the instrument the set lists for that piece. The export tests should check that credits text.

In the credits section of `PdfExporter`, each entry appends its title, then `formatField(personEntry.credit, …757)`, then `formatField(personEntry.label, …769)`, then `formatField(personEntry.license, …798)`. Going by what the test will expect in the output, resource …769 is the "License" caption and …798 is the "Part" caption. So today `label` appears as the licence and the real licence appears as the part. The method's doc comment promises title, author, instrument and licence, but the instrument is never looked up. `label` probably holds the author only so the warnings section can use it. It was never meant to be printed under "License".

The fix has two steps. First, `personEntry.license` goes under the …769 caption. Second, the instrument comes from the set itself. `pdfExportData.works` holds the `ExportWork`s, and each has an `item` and an `instrument`. I find the one whose `item` is the entry's `fragment.opens` and print its `instrument` under …798. I compare by reference because the entry's fragment points at the same item object the work holds; matching on titles could confuse two pieces with the same name. I could add the instrument to the entry type instead, but that means changing whatever builds those entries. The works list is already at hand here, and a set is small, so a linear scan is fine. I will add a short comment explaining that `label` stays for the warnings, and update the doc comment to say licence and instrument (the piece's part in the set).

Edge cases: a work with no instrument, like the image piece in the test, gives `null`, and a piece with no licence gives a null licence. Both go through `formatField`, which should print "not given"; the test depends on that and will show if it doesn't. If the same item appears twice in a set with different instruments, the loop keeps the last match. That is acceptable for now, but it is worth knowing about.

In `ExportTest` the gig fixture needs more variety. I will use a CC BY-SA licence on the first piece with instrument Cello, CC0 on the image with no instrument, and no licence field on the third piece with instrument Flute. The file-export test then runs `PDFTextStripper` from page 6 (cover, contents, three pieces, credits), with "\n" as the line separator. It checks that the text contains "License: CC BY-SA 4.0\nPart: Cello" and "License: not given\nPart: Flute". Placing those lines next to each other pins down both the caption order and the right values, which catches the old swap.

The print test currently installs its own `Spooler` shadow of `PrintManager` through `@Config`, and that shadow drives the adapter onto A4 itself. I want to drop that local shadow and its print-related imports. Instead the test waits until `ShadowLog` has an entry under the tag "PrintSpooler", takes the path after " to " in the first message, and loads that PDF, still expecting 6 pages. This only works if the test setup somewhere else provides a spooler that writes the file and logs that message. I need to confirm that before relying on it.

Other than the credits section, the exporter stays as it is, and both tests still expect 6 pages. What the tests must pin down is the licence/part pairing per entry, the "not given" fallback, and an instrument drawn from the set rather than from the piece.